Several names in the image-upload screens and the shared app state are misleading or misspelled, and they make the code harder to read and search. The storage-permission request code is called PERMISSIONS_REQUEST_READ_CONTACTS, even though nothing here touches contacts. The uploaded-images adapter field is misspelled "adpater". Locals such as jo1 and lisr1 say nothing about what they hold. The RongCloud token global is spelled ROOGCLODE_TOKEN, and token2 gives no hint of its purpose. I want these names corrected across the affected files with no change in behaviour. Request codes, stored preference keys and all runtime logic must stay exactly as they are.

In XiangMuWenJianActivity the adapter for already-uploaded images is held in a field named adpaterUploaded, which sits right beside a correctly spelled adapterNotUploaded. The constant guarding the storage permission result is named PERMISSIONS_REQUEST_READ_CONTACTS and holds 100. The comment above it already says it is checked in onRequestPermissionsResult and that, on a grant, the picker opens with request code 100. In the detail-response handler, jo1 holds the "info" object and lisr1 holds the parsed "imgs" list. None of this is wrong at runtime, but each name either lies about its purpose or is a typo, and the contacts name in particular will send the next reader looking for a contacts permission that does not exist.

The fix is a pure rename: adapterUploaded, PERMISSIONS_REQUEST_STORAGE, info and imgs. The value 100 stays. The literal 100 passed to bitMapUtil.start inside onRequestPermissionsResult also stays as is, because it matches the comment and is out of scope for a naming cleanup. I considered changing that literal to use the constant, but it would mix a refactor into a rename.

The same contacts-named constant appears in TuPianZiLiaoTianJiaActivity and TuPianShangChuanActivity, again with value 100. The parameter of BitMapUtil.start is also named PERMISSIONS_REQUEST_READ_CONTACTS, and there I rename it to a plain requestCode, since the method just forwards it to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. In MyApplication, ROOGCLODE_TOKEN becomes RONGCLOUD_TOKEN. token2, which ProjectActivity fills from the response's "token" alongside PERSONAL_TYPE_LOGIN_TOKEN, becomes tunnel_token to sit next to tunnel_id. Every reference has to follow: ProjectActivity's assignments, and SharePreferencesUtil's save and restore of the Rong token. Other files probably read these globals too, so I need to search the whole project before building.

The edge case that matters is persisted state. SharePreferencesUtil writes the token under the key "RONG_TOKEN", and that string must not change, or users who upgrade lose their stored token. Only the Java field name changes. Likewise, every request code value stays 100, so permission callbacks still match what BitMapUtil.start requests. Because the fields are public statics, any missed reference fails at compile time rather than silently, which makes the rename low-risk once the build passes.

There is little runtime behaviour to test. The build itself is the main check. Beyond that, a test should confirm that a token saved by the old code under "RONG_TOKEN" is still restored into RONGCLOUD_TOKEN. A second test should confirm that granting storage permission on each image screen still reopens the picker.